The call screen no longer builds against the rest of the app. It refers to a contact-name accessor, a network-status helper and an ad close-listener type that do not match what the project now provides. The interstitial ad's close listener is also typed against the app's own ad package instead of the Google Mobile Ads listener. Calls, post-call ads and call reporting should work again as before.

CallActivity does four things that depend on other classes. It puts the contact's name into the bundle with contact.getName(). It attaches a close listener to the companion ad view using CompanionAdCloseListener, whose onFinished calls onBackPressed. It gives the interstitial a com.galrara.ad.AdListener, whose onAdClosed calls exitCall. It builds the call-report params, including hasInternet, from a NetworkStatus instance. MainActivity is moving to NetworkChecker for the same isOnline check, so the helper name has to match here too. The companion close callback is the com.galrara.ad.AdListener type, which I now import. That takes the short name AdListener, so the interstitial listener has to be fully qualified as com.google.android.gms.ads.AdListener. That is the type InterstitialAd.setAdListener expects, and it is what makes onAdClosed fire.

For the contact, the call screen should show getDisplayName(). I still need to check that Contact exposes it and that it returns what the "contactName" extra's readers expect. I also need to look for other uses of CompanionAdCloseListener and NetworkStatus in the files not shown. A test should check that closing the interstitial leaves the call through exitCall. It should also check that the companion ad's onFinished goes back, that "contactName" carries the display name, and that hasInternet reflects isOnline().